Picking a frame number that has no image, or using the app on a screen exactly as wide as the frame images, currently fails to open the framed photo. In both cases the photo screen should still open, showing the plain photo or the framed photo.

Today FrameSelector.setFrame decodes a bitmap only for frames 0 to 5. For any other number bmpFrame0 stays null, and Bitmap.createScaledBitmap throws before PhotoScreen is started. In the other case, when StarterScreen.width already equals the frame image's own width, the scale call probably hands back the source bitmap itself. The unconditional recycle then frees the very bitmap stored in PhotoScreen.frame, and overlay would draw a recycled bitmap. So I return early with PhotoScreen.frame set to null when nothing was decoded. I only recycle when the scaled result is a different object. PhotoScreen.overlay then has to skip drawing a null frame so the photo is shown alone.

I'd rather handle null than clamp the frame number. The frame buttons call through onFrameN, so a seventh frame with no art may appear. The test runs both paths. onFrame6 must start PhotoScreen with the photo colour at (5, 5). Then, with width set to 64, onFrame0 must still start PhotoScreen, and its frame must be drawn over that pixel, so the pixel no longer matches PHOTO.